The permission popup calls its width and list helpers through unclear names: h_2.o for the app width, and a_2.h(recyclerView, 15) and a_2.j for setting up the list. This makes it hard to read and maintain. It should call these helpers by their clear library names. The popup's behaviour must stay the same: a linear permission list and a maximum width of 0.8 times the app width.

Today getMaxWidth returns 0.8 times h_2.o(context), truncated to int, so 1080 gives 864. In onCreate the permission recycler is set up with a_2.h(recyclerView, 15) and a_2.j(recyclerView, PermissionPopupListSetup.instance).p(null). From how they are used, these are probably the XPopup app-width helper and the BRV linear and setup extensions. I plan to call XPopupUtils.getAppWidth, RecyclerUtilsKt.linear and RecyclerUtilsKt.setup directly, so readers see what each call does. I am not adding local wrappers, because a wrapper would keep one more layer of unclear names.

The trailing 15 on the old linear call looks like a default-argument mask. If so, the one-argument linear call should give the same layout defaults, but I still need to confirm this. The .p(null) call on the returned adapter and the Intrinsics check stay as they are. Other popups such as ChapterPopup, SourceRightPopup, NoticePopup, TimePopup and SkipPtPopup use the same helpers and need the same renaming. A test should check that 1080 gives 864 and that the recycler gets a vertical linear layout manager and an adapter.